The Google Drive screen's view binding still depends on an internal Play Services task class and on methods with unclear, meaningless names. It chains the Drive upload, attaches the failure listener and signs out of Google through those methods. Its view lookups and the Bluetooth disconnect also go through helpers in a deep internal package that the rest of the app is leaving. I want this class on the public Task and sign-in APIs and the app's regular support helpers, so it reads clearly and builds against them. Backup, refresh and change-account must behave exactly as they do now.

Right now the binding constructor finds each required view through ViewUtils in the long internal helpers package, and casts all but the refresh and change-account views there too. The backup button calls BleUuids.disconnect to drop the scooter link, closes the box store, copies the database to the cache's Backup folder, then chains a DriveBackupContinuation2 onto the drive task. It does that through a method named O000000O000000000OO0. It then casts the resulting task to zzu and calls OO00O0O0O0000000000O to attach the BackupFailureListener on the main thread. Change-account calls OO0O0OOO00O00OOO0000 on the sign-in client and OOOOOOO0OOOOO0O00OO0 on the resulting task. It is unclear what any of those names are meant to say. From how they are used, they act as continueWithTask, addOnFailureListener, signOut and addOnCompleteListener.

The problem is that this only works against an internal task type and these odd method names. The other Drive classes are moving to the public API in the same change: DriveBackupContinuation2 drops its zzu casts and uses continueWithTask, addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD, and the download listener uses Tasks.call. This binding would then be the odd one out. The helper classes it imports are also moving into dalvik.app.support, so the old ViewUtils, BleUuids and AppUtils paths need to go.

The zzu cast can go completely. Task already exposes addOnFailureListener with an executor, so the upload task can stay typed as Task. I keep the Objects.requireNonNull check on it, since the real API also returns a value that is worth guarding before listeners go on it. The failure listener still runs on TaskExecutors.MAIN_THREAD and still gets the same localFile. For view lookups I switch to the support package's Utils. Its findRequiredView and castView should keep the same fail-at-creation behaviour that the comment promises, and I need to confirm it throws on a missing id or a wrong type the way ViewUtils did. The disconnect moves to ScooterManager.disconnect. I should check that it really drops the BLE link before the store closes, because the comment depends on that ordering to keep data.mdb from being written during the copy.

Some edge cases must stay the same. In changeAccount, signOut and its completion listener run only when googleSignInClient is non-null, and startSignIn runs either way without waiting for that task. I am not making startSignIn wait on signOut here. Restructuring the sign-in flow is a separate question. The try/catch around the copy and upload still swallows exceptions. I am leaving that alone rather than quietly changing error handling in what is a naming cleanup. The ids for the recycler view and the two text views stay as numeric literals, so any layout mismatch surfaces the same way it does now.

Other places have to line up. BackupFailureListener must accept (activity, file), which is how DriveBackupContinuation2 now builds it too. GoogleDriveCompleteListener must still be usable as an OnCompleteListener with the activity as lifecycle scope. The AppUtils import moves to the support package, and I should check whether this file still uses it at all. The other callers of ViewUtils and BleUuids in the project probably need the same switch before the old package can be deleted.

A test should cover three things. Binding against a layout missing one of the required ids should throw at construction. Tapping backup with a signed-in helper should disconnect, close the store, write a timestamped file under Backup, and run the failure listener on the main thread when the Drive task fails. Tapping change-account should call signOut and attach the completion listener only when a client exists, and should call startSignIn in both cases.